When an order is refused because it lacks a limit price, a stop price or a size, the entry window's close handling holds the whole order processor. It has no hold on the refused order or on the attribute the user still has to give. The close handling should work from that specific order and its pending attribute, so that closing the entry window relates to the order the user was completing.

Today WindowCloseHandler is built with the ExtendedEntryPanel2, the Window and an OrderProcessor, and keeps the processor in a final field. The processor now records a refused order through ProcessorState. ProcessorState.accepts makes a ProcessingContext holding the ValueHolder order together with LimitPriceHolder.INSTANCE, StopPriceHolder.INSTANCE, or null when only the quantity is missing. That context is what the entry panel is opened for, so the handler should carry it instead of the processor. ProcessingContext is public and exposes getOrder and getAttribute, so the handler can reach both without going through the processor.

I'll swap the import, the field, the constructor parameter and the assignment to a ProcessingContext named order. The attribute may be null for the quantity case, and anything reading it has to allow for that. The window-closing method and the caller that constructs this handler still need a look, since they probably pass or use the processor today. A test should check that closing the window acts on the context's order and copes with a null attribute.